The profile settings language test stops too early. When a user picks Spanish, it checks three things: the configuration locale becomes "es", the activity finishes, and the next started activity is NewProfileSetting. It never checks that the reopened screen actually shows translated text. A bug that restarts the screen but still shows English strings would pass. The test should prove that the screen opened after the switch displays its labels in the chosen language, not in English.

Right now, after the language is picked, the test asserts that the locale is "es", that the activity is finishing, and that the next started activity's class name is NewProfileSetting. It reads the intent only to get the class name and then drops it. So nothing confirms that a fresh NewProfileSetting, built from that intent, renders localized strings. That last step is the one users notice.

I plan to keep the intent and open a new screen from it with the test's existing open helper. Then I read the text of the R.id.Resetpassword view. I want two checks on it. First, it should equal context.getString(R.string.Changepassword_text) under the current (Spanish) configuration. Second, it should not equal the same string resolved through createConfigurationContext with a copy of the configuration set to Locale.ENGLISH. The equality check alone would pass if the Spanish resource were missing and fell back to English. The inequality check closes that gap. It also guards against the screen being rebuilt with a stale configuration. I build the English configuration as a copy so the test's live context stays unchanged. That needs imports for Configuration, Locale and assertNotEquals.

The sign-in test gets the same kind of check for its language switch, using the ViewPager's first page title against R.string.signin. That keeps the two flows consistent. One edge case to confirm is that the Spanish translation of Changepassword_text actually differs from the English one. If it didn't, the new check would fail for reasons unrelated to the screen.